The lists of sizes (Tamanho) and reference values (Valpre) that this pest-list screen builds for each pest are declared only as generic List. The same per-pest lists are assembled in several other screens too. Where they are handed on, a concrete ArrayList is probably expected. Every screen should build them as ArrayList so they fit that expectation without casts, and the filtering results must stay exactly as they are.

For each pest with isPostam, this code collects the Tamanho rows whose id_praga matches the pest. For a Tamanho with valpre set, it collects the Valpre rows whose id_tamanho matches and only adds them when the Tamanho is active. For a pest with isValpre, it collects the Valpre rows that have a null id_tamanho, a matching non-null id_praga and are active. Today all three local lists are declared as List even though they are created with new ArrayList. The consumers these lists feed are probably moving to ArrayList-typed collections, likely so the data can be passed along as a concrete, serializable list. If so, the List declaration no longer fits.

I'll change only the declared type of these three locals to ArrayList. Casting at the point of use would be fragile. Widening the consumers back to List would undo the point of the wider change. Copying into a new ArrayList would add an allocation for no benefit. The filter conditions and the null checks on listaTamanho and listaValpre stay exactly as they are. The same edit is needed in the dinamico pest list, the gerencial filter, the visfindet table and the chart fragment, and probably in other places I still need to check. A test should confirm that the project compiles and that the per-pest and per-size lists contain the same entries as before, including excluding inactive Valpre rows and rows that have an id_tamanho from the pest-level list.